Several list screens build their LinearLayoutManager with a bare numeric orientation argument, the literal 1, and the debtors screen is one of them. A reader has to remember that 1 means vertical. The lists should keep scrolling vertically exactly as they do now, but the intent should read plainly wherever a layout manager is created.

In DebtorsFragment both branches, the summary list and the detail list, construct a LinearLayoutManager with the context, the literal 1 and false. They then call setOrientation(LinearLayoutManager.VERTICAL) anyway. The 1 is the value of VERTICAL, so behaviour is already correct. The problem is only readability and consistency: the magic number hides the intent and sits oddly next to the named constant one line below. I am replacing the literal with LinearLayoutManager.VERTICAL in both branches. Runtime behaviour does not change.

The same literal appears across other screens: expense/income, both invoice fragments, votes, messages, the cashdesk cycle, and several callbacks. I am changing all of them in the same way so the codebase stays uniform. I am leaving the now-redundant setOrientation calls in place to keep this a pure substitution. Removing them can happen separately if wanted. I am adding no test because nothing observable changes. At most, a quick check that the lists still scroll vertically is worth doing.